The blog/squad archive test reads "items" pages from server replies by hand-unpacking the JSON array. It also grabs the first invitation blindly, so a stray extra invitation would pass unnoticed. The test should read these pages the same way the squad tests do, and it should insist on exactly one pending invitation.

In BlogsAndArchiveJobsTest, the squad id is found by calling getJSONArray("items") and mapping indices to objects inline. It then uses `.single` on the title. The invitation is picked with getJSONObject(0), so if the member has several invitations, or none, the test either picks an arbitrary one or fails with an index error. SquadJobsTest already has a private JSONObject.items() helper that tolerates a missing array. Instead of copying it a second time, I am moving it into the shared test utilities file next to descendants() and find(), made internal and given its org.json imports, and deleting the private copy.

With the shared helper, the squad lookup becomes items().single { title match }. The invitation becomes items().single(), which fails loudly on zero or many invitations. That suits this flow: a fresh guest gets exactly one invitation. The test should still confirm that the owner's draft is visible to the member after accepting.